TaskErase has dead code that gets in the way of reading it. In getName, a variable is set to a space and then at once overwritten with the file separator. A local effTime in the erase worker is declared but never used. The cleanup must not change behaviour.

In getName, c starts as 32, which is a space, and is then reassigned to File.separatorChar before the loop scans backwards for it. The first value is never read, so I can declare c with the separator directly and get the same result. In the worker body, long effTime = 0 is never used. The Sleeper is built with 20 and 50 * 1 / 25, which gives 2 under integer arithmetic, and I keep that as it is. The same leftovers probably sit in TaskGetSize, where I plan the matching cleanup, so both classes stay alike.

The edge cases stay the same: a string with no separator still falls back to the whole string, and a trailing separator still gives an empty name. A test should check getName on paths with the separator, without it, and with it at the end.